When an upload or row-upload fault has only a faultstring and no detail, error or reason, the fault handling crashes instead of reporting a result. A fault whose faultstring says "autentikointivirhe" should be reported as wrong credentials in both calls, so the user learns to fix their login.

In LataaHavaintoRiviObserver, the fault branch calls fault.getReason() directly for every check: equalsIgnoreCase for the CSV-row message, then contains for the no-upload and bad-credentials texts. When the server returns a bare Fault with only faultcode and faultstring, getReason() probably returns null, so the first comparison throws. The faultstring check for "autentikointivirhe" never runs. LataaHavaintoObserver has the same pattern, and LataaHavaintoRiviObserver has a comment asking that both be kept in step, so it needs the same fix.

I will read the reason once into a local variable and use an empty string when it is null. The existing comparison order then stays the same, and an empty reason fails the reason-based checks and falls through to the faultstring test. I could instead guard each call or reorder the checks, but that would break the first-match order the comments describe. The faultstring itself may also be null, and that still needs a look. The test should feed a reasonless fault with faultstring "autentikointivirhe" to both observers and expect WRONG_CREDIENTALS twice.